The mini-app test covers launching, URL loading, saved page id and cache, but nothing checks the menu a mini-app page can ask the host to show. A page asks for this menu with a list of its own items and a list of common options. Regressions could go unnoticed: the wrong entries might appear, or tapping an entry might never tell the page. I want the test to open such a menu, check that both groups show the right number of entries, and confirm that choosing an item sends its callback id back to the page.

The existing test opens a mini-app and then asserts on the last loaded URL, the stored "app1_last_pid" preference and cache availability. Right after that it goes on to the light-app launch path. The activity is already running with a web view at that point, so it is a good place to exercise `showMenu`. I can pass it a JSON object with an `itemList` holding one entry ("Share", callback "c1") and an `optionList` holding two keyed entries. One of those keys has a callback id and one has none, so an option without a callback is part of the input.

The menu probably appears as a `MiniAppBottomDialog` fragment, and it may be committed asynchronously. So I idle the main looper first, then look it up through the support fragment manager by the dialog's companion `TAG`. From `requireView()` I reach the two recycler views, `rv_mini_app_item_menu` and `rv_mini_app_option_menu`. The view ids come from `com.melvenix.client.R`, so that import, plus `View`, `RecyclerView` and the dialog class, has to be added. I check adapter counts rather than rendered text, because the counts directly show whether both lists were parsed, including the option that has no callback.

For the callback path I click the first child of the items list. I then check that the web view's last evaluated JavaScript contains the quoted "c1". Matching only the id keeps the test free of the exact bridge script format. This assumes the recycler view has laid out its children under Robolectric. If `getChildAt(0)` turns out to be null, the layout step probably needs another look.